A post's author has no working way to see who sent diamonds to the post. The insights screen for a post shows a diamonds row, and the list of senders exists, but tapping the row does not reliably lead there. Today the only covered path is the sender's side: the diamond history shows the diamonds sent and the article they went to. The author should be able to open the post's insights, tap its diamonds, and see each sender with the number of diamonds sent. Without this, the two sides of the same diamond transfer do not match up.

The existing Robolectric test covers only the sender. It signs in as +66800000063, buys diamonds, opens the history through `DiamondTransactionsActivity`, switches to `radioUsage`, and waits until "Night markets of Bangkok" and "30" both appear. Nothing checks that the author of that article sees the same transfer. The rows of a post's insights list are built by `MibeRiaAdapter` and report to `GarviTixFragment` through `MibeRiaListener`. That interface declares screen actions such as `openBoost`, `onTagSelected` and `openDiamondSendList`. The rows themselves, `BoostView`, `GarviTixStarGauge` and `ActionBarView`, each have their own listener type, with callbacks such as `onDiamondClick`, `onShareClick` and `onBoostPostClick`. So a tap on the diamonds row probably does not reach `openDiamondSendList`, or only through wiring that is easy to lose. That still needs a look in the adapter.

My plan is to make `MibeRiaListener` extend `BoostView.BoostListener`, `GarviTixStarGauge.Listener` and `ActionBarView.ActionListener`. It will give each row callback a default body that forwards to the matching screen action: `onDiamondClick` to `openDiamondSendList`, `onReactionClick` to `openLannoVel`, `onShareClick` to `share`, `onSpanClick` to `onTagSelected`, `onExtendTimeClick` to `openBoostFlow`, and `onBoostPostClick` to `openBoost`. The adapter can then hand the screen to every row as that row's listener. I prefer this to building a separate wrapper object per row type in the adapter, or to having the fragment implement all three interfaces by hand. With one mapping in one place, no implementer can forget a callback. The interface's doc comment should say that the screen is each row's listener.

The adapter then needs to pass the listener straight through, and I still have to check that the fragment does not also override these callbacks in a way that conflicts.

For the test, I'll extend it and rename it to `historyShowsTheDiamondsSentToAnArticleAndItsAuthorWhoSentThem`, and widen its doc comment to match. After the sender's part, it signs in as the author, +66811110001, and starts from the launcher. It then builds `InsightActivity` from `createPostIntent` for "article-feed-1". The diamonds row sits inside the `recyclerView`, which lays out lazily, so the test scrolls to position 0 on each poll. It waits until `vDiamondContainer` exists and `isShown` before clicking. Next it waits for `DiamondSendListActivity` to be started and builds it.

The sender list may be drawn by a plain fragment or by a `DialogFragment` whose content lives in the dialog's window. The check therefore reads text from the fragment's view if there is one, and otherwise from the dialog's decor view. What the test must pin down is that the author's list shows "Pay User", probably the sender's display name, together with the same "30" diamonds the sender's history showed.